The fans/follow list fragment does not build against the project's current libraries. It imports Disposable, AutoDisposeHelper and RefreshLayout from packages that other screens no longer use, and it drives the refresh layout through single-letter methods that are hard to read and do not match the named refresh-layout API used elsewhere. The fragment should compile and behave as before: load-more continues from the cursor, refresh replaces the list, the refresh indicator stops when a load finishes, and "no more data" is set when a page has fewer than 20 entries. It should read like the sibling list screens.

Right now the fragment imports Disposable from rx.disposables, AutoDisposeHelper from a disposal package and RefreshLayout from refreshapi. Those packages do not line up with what the other list screens use: the RxJava 2 Disposable under io.reactivex, dispose.AutoDisposeHelper, and the smart refresh layout's RefreshLayout interface under com.scwang.smart.refresh.layout.api. The same goes for the calls on mRefreshLayout. It already calls setRefreshFooter by name, but it wires the listener through N, stops the spinner through z() and flags the end of the list through K(boolean). What those letters mean is unclear from the names alone.

I'm going to map each one onto the named API, the same way the bag-detail, WeChat-buy and bind-code screens are doing. N becomes setOnRefreshLoadMoreListener, since it takes the RefreshListener with onLoadMore and onRefresh. The no-argument z() in onFollowsFinished and onFansFinished becomes finishRefresh(). K(size < 20) becomes setNoMoreData(size < 20). The RefreshListener import from refreshlistener stays as it is, because the other screens use the same package. I'm keeping this to a rename and leaving behaviour alone. I could also add finishLoadMore calls or rework paging, but that would mix a behaviour change into what should be a straight port. Whether the load-more footer is finished somewhere else in the file still needs a look.

Some edge cases stay as they are. A page shorter than 20 sets no-more-data to true. An exact multiple of 20 needs one more, empty page before that happens. lastUserId only moves forward when the page is non-empty. The empty view is installed only once. The declared type of mRefreshLayout and the other uses of Disposable in the file need checking against the new imports, so that nothing still points at the old packages. The override signatures in the anonymous listener should also take the new RefreshLayout type.

For tests, the fragment should compile against the shared imports. A short page for both the follows and fans paths should mark no more data. A full 20-item page should not. Finishing either load should call finishRefresh, and a refresh should still replace the list instead of appending to it.